The key handling in the bids menu screen compares raw integer key codes: 259, 257, 335 and 256. The client's open-key binding defaults to 66. A reader can't tell which keys these mean without looking them up, and they are easy to get wrong when edited. The codes should be written as named keys so the intent is obvious. Behaviour stays exactly the same.

In BidsMenuScreen's key handler, the BID view checks 259 to drop the last digit of `input`. It checks 257 or 335 to call `sendBid()`. Any sub-view checks 256 together with `view != View.MAIN` to return to MAIN. The comments around these checks say "this one", "either of these keys" and "this key" because the numbers carry no meaning by themselves. CobbleBidsClient registers its open binding with a default of 66. These are GLFW key codes: Backspace, Enter, keypad Enter, Escape and B. I'll replace each with the matching constant from org.lwjgl.glfw.GLFW and add that import in both files. Defining local constants would just duplicate names GLFW already provides.

The values don't change, so the handled keys, the return-true behaviour and the check order all stay as they are. That includes the Escape-to-MAIN guard and the later `isOpenKey` check. A test should confirm that each named key still triggers its action: Backspace trims `input`, Enter and keypad Enter submit, Escape from BID returns to MAIN, and the default open binding is still B.